Opening the Weekly tab of the Attendance Calendar does not reliably bring up the week view. Employees should see today's punches there, with the day's status, and be offered a correction on a working day that is not fully present. No test covers this screen yet.

When a tab is selected, TabStyler styles its custom view by looking up the name, count and background views with literal numeric ids. It then builds the background with ResourcesCompat.getDrawable on accentColor. That field holds a theme colour value, not a drawable resource id, so the lookup probably fails when the Weekly tab is picked. The numeric ids also may not match the ids the current build generates. I'll switch the lookups to R.id.ttl, R.id.subttl and R.id.linearlayout_tab, and wrap accentColor in a ColorDrawable rather than resolving it as a resource. The other styling paths pass primaryColor to getDrawable. Whether that field is a real resource id still needs a look.

The test seeds one punch for E100 dated today with an in time of 09:05:00, logs in and opens ESS, Attendance Calendar, Weekly. The expected status depends on the weekday. On Saturday or Sunday, events_data_tv should read "Week Off" with the in time, and the correction button should be hidden. On other days it should read "Partly Present" with the in time, and applay_for_correction_btn should be shown. The test runs at h1000dp so the button is on screen.